The player class and its playback thread post and cancel handler messages with bare integers such as 4, 5, 7, 210 and 223. Nothing in the code says what each number means, and the same value means different things on the two handlers: 5 is an error report on the event handler but a seek on the playback thread, and 3 is playback-complete on one and pause on the other. That makes it easy to cancel or post the wrong message. The message codes should be named in both places so the code reads clearly, with no change in behaviour.

Right now KuPlayer talks to two handlers with raw codes. Events for the player's listener go to mEventHandler: 10 for first render, 9 for render update, 11 for frame demux start, 210 for prepared, 220 and 221 for seek start and seek complete, 222 for video size, 223 for stopped, 5 for error and 3 for playback complete. Work for the playback thread uses 4 for the loop tick, 5 for seek and 7 for the delayed audio pause. PlaybackThread does the same with 1, 2, 3, 4, 5 and 8 for prepare, play, pause, loop, seek and part end. The only place already using a name is PLAYBACK_PLAY_SOURCE_INFO.

The real risk is that the same numbers mean different things on the two queues. In seekInternal, mPlaybackThread.hasMessages(5) decides whether this seek is superseded. The nearby sendEventMessage(5, ...) in the error path is a completely different message. Nothing on the page tells a reader which 5 is which, or whether a given removeMessages(4) is meant to kill the loop. The comments lean on the reader remembering the table, as in "When another seek message (5) is queued".

I'll give every code a name. The mEventHandler codes become SVEventHandler constants: MEDIA_RENDER_START, MEDIA_RENDER_UPDATE, MEDIA_FRAME_DEMUX_START, MEDIA_PREPARED, MEDIA_SEEK_START, MEDIA_SEEK_COMPLETE, MEDIA_SET_VIDEO_SIZE, MEDIA_STOPED, MEDIA_ERROR and MEDIA_PLAYBACK_COMPLETE. The thread codes become PlaybackThread constants: PLAYBACK_PREPARE, PLAYBACK_PLAY, PLAYBACK_PAUSE, PLAYBACK_LOOP, PLAYBACK_SEEK, PLAYBACK_PAUSE_AUDIO and PLAYBACK_PART_END. Wherever the switch statements that handle these codes live is where the names belong. I need to check whether each name is already declared and, if it is, confirm its value matches the literal exactly. MEDIA_STOPED is misspelled, but if it already exists, renaming it is a separate change. I'm not introducing an enum or new wrapper methods. Message.what is an int, and a plain rename keeps the risk at zero.

Both files must change together. PlaybackThread has the same literals in its handleMessage logging guard (message.what != 4), in pause, play, seekTo, the part-end scheduling, the play-source-info path and prepare. Converting only KuPlayer would leave half the protocol anonymous. Every replacement must preserve ordering and scope exactly. For example, seekTo on the thread still removes part-end and pending seeks before posting the new seek. Play still clears loop and play before sending play. The removeMessages-then-send pairs in KuPlayer for render start, render update and frame demux start must stay as pairs, because they keep at most one of each queued.

The main edge case is mapping the ambiguous values to the right side. Every call on mEventHandler or sendEventMessage must get a MEDIA_ name, and every call on mPlaybackThread or the thread's own mHandler must get a PLAYBACK_ name. Swapping MEDIA_ERROR and PLAYBACK_SEEK would compile and behave the same, since both are 5, but would name the wrong queue at that site. I'll check each site against its receiver rather than the number. I also need to confirm that mPlaybackThread.hasMessages and removeMessages delegate to the same handler that receives the PLAYBACK_ codes, so the constant lands on the right queue.

Since behaviour should not move, the useful test pins the values: PLAYBACK_LOOP is 4, PLAYBACK_SEEK is 5, PLAYBACK_PAUSE_AUDIO is 7, PLAYBACK_PART_END is 8, MEDIA_STOPED is 223, MEDIA_ERROR is 5, and so on for each name. Then any later edit that changes a value fails loudly. Beyond that, I'd keep or add behaviour checks. Two seeks issued back to back should produce exactly one seek-complete event, and pausing with a speed change should post exactly one delayed audio pause, which a later resume then clears.